Two parts of the printer API do not behave as callers expect. Passing data to `Printer.sendDataToPrinter` as a `Vector` of bytes should reach an Ethernet printer exactly like a byte array does. After a serial-port connection is reported, `Printer.getConnectState()` should return true. Code built on the documented API relies on both.

Today the Ethernet test in LinkTest sends bytes from JavaScript and raw byte arrays and reads them back from the fake printer stream. It never sends a `Vector<Byte>`, so I can't tell whether that path works at all. It may be a missing overload, or one that fails to reach the socket. For the serial case, the test waits for the `connected` callback and then sends data, but it never checks `Printer.getConnectState()`. That state flag is probably only set on the Ethernet or Bluetooth paths. I'll make the `Vector` form unpack into the same byte write as the array form, so both go through one code path. I'll also set the connect state wherever the serial connection completes, rather than deriving it separately.

The tests should pin down two things. The first is that `sendDataToPrinter` with a `Vector` of "Milk 1.20\n" returns true and those exact 10 bytes arrive after the earlier 9-byte message. The second is that `getConnectState()` is true right after the serial `connected` callback fires.